The SDK only has one shared background executor. Work such as voice-message downloads needs a pool of its own, so it cannot crowd out other SDK work. That pool should have threads named after their owner, a cap on concurrency and queued work, and a caller-chosen policy for work that does not fit. Idle threads should not linger.

Today ThreadPool hands out one shared EXECUTOR through executor(), and nothing else. A component that wants its own bounded pool has to build a ThreadPoolExecutor by hand. I want a factory that takes an owner name and a RejectedExecutionHandler. The download queue will probably be the first caller, but that still needs a look. Executors.newCachedThreadPool is the obvious choice and the wrong one: its threads are unbounded. A plain fixed pool never lets its threads go. So I set core and max both to the processor count, with a floor of 2 for single-core devices. I back them with a LinkedBlockingQueue of capacity 128 and call allowCoreThreadTimeOut(true), so idle threads end after 60 seconds.

Core must equal max. With an unbounded-looking queue, threads beyond core would only start once 128 tasks are waiting. Each pool gets its own AtomicInteger, so threads are named name-1, name-2 and so on. A test should check the thread names, and that the handler fires once max tasks are running and 128 more are queued. It should also check that idle threads time out.